Across the bill-payment screens, the local variables holding the Intents that navigate back to a parent screen carry misleading names. In the Telone wifi packs screen, an Intent that opens the Telone packs screen is called `main_menu` in one place and `pay_bills` in another. Each variable should be named after the screen it actually opens, so the navigation code reads clearly and is easier to maintain.

In `TeloneWifiPacks`, both the back-key branch of `onKeyDown` and the `R.id.btnBack` case in `onClick` build an Intent to `TelonePacks` with `FLAG_ACTIVITY_CLEAR_TOP`. The first names it `main_menu`, the second `pay_bills`. Neither matches the target screen, and the names were probably copied from other activities. I will rename both to `telone_packs`. The flags stay the same, and so do the choice of `addFlags` in one branch and `setFlags` in the other, and the `result = true` handling. Behaviour should not change at all.

The same naming drift appears elsewhere, so I will apply one rule throughout: name the Intent after its destination class. That gives `telone_packs` in the ADSL and details screens, `pay_bills` wherever the target is `Pay_Bills`, `car_tracking` in `TracKing`, and `adsl`/`wifi` for the forward Intents in `TelonePacks`. Each variable is local to its own method, and the names within any one switch block are distinct, so the renames cannot collide. A compile plus a quick manual check that Back still returns to the Telone packs screen is enough. There is no new logic for a test to pin down.